Several flows in the user info presenter misbehave. When saving an image fails, callers still receive the file path as if it succeeded. Data handed to the view partway through chained requests (the cached user under 4, and the adverts) can arrive off the main thread. `loadWallet(useLifecycle)` ignores its flag. One request leaves the loading indicator showing after an error. A running countdown keeps ticking after the presenter is destroyed. The goal is for failures to reach subscribers and for UI updates to happen on the main thread. Loading state and timers should also be cleaned up correctly.

The file-writing emitter catches `FileNotFoundException` and `IOException` and only prints the stack trace. It then falls through to `e.onNext(file.getAbsolutePath())` and `e.onComplete()`. A failed write therefore looks like success, and downstream code gets a path to a file that is missing or incomplete. I want each catch to call `e.onError(e1)` and return, so nothing is emitted after the error.

`vipPlusListAfterCache` and `fetchCallPrice` are used as flatMap steps. They call `mRootView.showData` directly before returning the next request. Those steps probably run on whatever scheduler the previous network call finished on, which is likely a background thread, so the view gets touched off the main thread. I could split the chain and add an `observeOn` plus a `doOnNext`. That would mean restructuring the callers, though, and these helpers already own the side effect. Posting through `AndroidSchedulers.mainThread().scheduleDirect` keeps the chain intact. Since the post runs later, the view may already be gone, so I guard on `mRootView != null`. One thing I need to check is the ordering between this posted update and the final result if that result is also delivered on the main thread. Both land in the main queue, so the posted item should arrive first, but I'll confirm this against the subscribers.

`loadWallet(boolean useLifecycle)` always composes `RxTransformers.bindToLifecycle(mRootView)`, so the parameter does nothing. I'll pick between that transformer and `bindToLifecycleSafe` based on the flag. I still need to look at what the safe variant does and confirm that it exists with the expected signature. Separately, `onDestroy` drops collaborators after the base class tears down, and the comment warns that late callbacks find null. A countdown that keeps firing is exactly that kind of late callback, so I'll stop it before `super.onDestroy()`. That relies on the existing `stopCountdown` being harmless when no countdown is running, which I should verify. Finally, one subscriber's `onError` only delegates to `super` and never hides the loading indicator. I'll add `mRootView.hideLoading()` there. Whether `mRootView` can be null at that point depends on how that subscription is bound, so that still needs a look.

Tests should pin down several behaviours. A write failure must produce `onError` with no path emitted. `showData(4, …)` and the advert `showData` must run on the main thread, and must be skipped once the view is null. `loadWallet(false)` must use the safe binding. The loading indicator must be hidden after that request errors. No countdown ticks should reach the view after `onDestroy`.